In CommentTest, the lookup of the news WebView by R.id.html_wv still carries an explicit (WebView) cast. Newer Android SDKs make findViewById generic, so the cast is redundant and raises IDE and lint warnings. The test should read cleanly with no change in behaviour.

The test finds the WebView with news.findViewById(R.id.html_wv) and casts the result to WebView. It then waits with FunnyDevice.idleUntil until shadowOf(image).getLastLoadDataWithBaseURL() is non-null, and checks that the loaded data contains "news_21.jpg". Since findViewById became generic, the declared type WebView is enough for the return type to be inferred. The cast adds nothing except a redundant-cast warning. I drop the cast and keep the local variable's declared type WebView. That declared type is what drives inference, and shadowOf(image) still needs a WebView to resolve to the WebView shadow.

I do not replace the variable with var or with a plain View. Either would weaken the typing that shadowOf relies on. If the project compiled against an SDK older than 26, this would fail to compile, so the compile SDK probably needs a quick look. No other assertions change, and the test's expectations stay exactly as they are.